ExpenseRepository spells out the fully qualified androidx.lifecycle.MutableLiveData on every field declaration, initializer and getter. This makes the declarations long and harder to scan, and it does not match how the rest of the file references types. I want the repository to refer to MutableLiveData by its simple name, with no change in behaviour or public types.

Right now ExpenseRepository declares responseData and statusData as static androidx.lifecycle.MutableLiveData fields and creates them with fully qualified constructors. getStatusData and getResponseData also return the fully qualified type. Nothing else in the file seems to need the full name, and I see no other MutableLiveData that could clash. The cause is only that the type was never imported. The sibling repositories (Image, Payment, Stock, Visit, Address) follow the same pattern, so I am cleaning them up together. The Stock and Visit versions also qualify retrofit2.Call.

The fix is to import androidx.lifecycle.MutableLiveData and use the simple name everywhere. The other option is to leave it as it is, because the code compiles either way. The import is cleaner and matches how Context and the app.core classes are already brought in. The resolved types stay the same. The getters still return MutableLiveData<JSONObject> and MutableLiveData<JsonObject>, so callers need no changes. The shared resultJson object and the inProgress flag are untouched. No new test is needed; a successful build and the existing observers still receiving updates are enough to confirm nothing changed.